The test for the contract availability notice only proves that the dialog, once constructed by hand and shown inside the help screen, opens the timeslots when its button is tapped. It never checks what a courier actually experiences: the operator pushes a notice that shifts are open, marked to be shown at once, while the launcher's home is in front. If that push were dropped, misrouted or shown nowhere, the test would still pass. I want the test to cover that whole path: a push arriving over the home shows the notice with the operator's message, and its button opens the timeslots.

Right now the test builds a `HelpActivity`, creates `ContractAvailabilityDialogFragment.newInstance` itself with a fixed title and message, calls `showIn` on the activity's fragment manager, idles the main looper, and then walks the dialog's view tree with its own `find` helper to click the positive button. It checks that the next started activity is `TimeslotsActivity`. That covers the button wiring and nothing before it. It skips parsing the push payload, deciding that a "contract_availability_popup" screen type means this dialog, honouring `execution_type` "immediately", and showing the dialog over whatever screen is in front. Those steps are where the job can actually fail.

I want to start from a real entry point. `ProgramStart.home(server, ...)` brings the app up to the launcher's home against the `BackendRule` server. Then I build `FirebaseNotificationService` with Robolectric, create it, and call `onMessageReceived` with a `RemoteMessage` whose data looks like the operator's push: type "contract_availability_changed", available "true", a body, an action JSON holding the screen type and params with a title and message, execution type "immediately" and default priority. I'm relying on the shared `ProgramStart` helpers (`home`, `until`, `texts`, `tap`) rather than keeping a private tree walker in this file. They probably exist already for other journey tests, so the local `find` and the `View`, `ViewGroup`, `TextView` and `Looper` imports can go. I still need to confirm the helpers have the signatures I'm assuming.

Showing the notice is probably asynchronous, so I can't idle once and assert. I'll find the latest dialog through `ShadowDialog.getLatestDialog()` and wait with `ProgramStart.until` until its decor view contains the message text "Book a shift for tomorrow". Matching the message rather than the title shows that the screen params reached the dialog, and it won't be confused with any other dialog the home might have raised. A generic "a dialog exists" check would not prove that.

The test should pin down three things. A push with these fields, arriving while the home is in front, ends up as a visible dialog. That dialog carries the pushed message. Tapping the button labelled `contract_availability_dialog_button_positive`, read from the home's resources, starts `TimeslotsActivity` from the home, which I check through `shadowOf(home).nextStartedActivity`. I'll rename the test to say it is about a pushed notice and update the class comment to describe job 19 in those terms.